The message center's presenter has a vague numbered name, MessagePresenter2. It says nothing about what the class does and invites confusion with any other message presenter. It should carry a name that says it drives the message center list. The message list screen must behave exactly as before.

MessageFragment is the whole message list screen. It extends ListFragment with MessagePresenter2 as its presenter type and implements MessagePresenter2.IMessageListView. In initPresenter() it builds that presenter by passing itself in. The presenter's own doc comment calls it the message center business logic layer, but the "2" suffix hides that. It also hints at a second, parallel class that readers then have to rule out.

I'm renaming the class to MessageCenterPresenter and moving it to match, with its constructor and the nested IMessageListView reference renamed too. This is a pure rename with no change in behavior. In this fragment that means updating the import, the generic parameter, the implemented interface, and the return type and constructor call in initPresenter(). I still need to search the project for other references to MessagePresenter2 or its nested interface, which probably includes layouts or other screens, so nothing is left pointing at the old name. No new test is needed beyond the existing build. The fragment should still compile, and the message list should load through the renamed presenter.